The notes activities use misleading local names. In NotesCatActivity, a query snapshot is called `task`, a list of categories is called `pdfSets`, and a category id is passed around as `pdfSetId`. This makes the code hard to follow. The names should say what the values actually are, and behaviour should stay exactly the same.

In NotesCatActivity, the success listener of the category query names its QuerySnapshot parameter `task`. It then converts the snapshot into PdfCatModel objects and stores them in a value called `pdfSets`. The values are categories under a set, not PDF sets, so the name looks like it was copied from the set screen. Likewise, openNotesList takes a `pdfSetId` that it puts in the intent as "CAT_ID", next to the real `setId` sent as "SET_ID". Anyone reading it could easily mix up the two ids.

I'll rename them to `snapshot`, `categories` and `categoryId`. The Firestore query, the empty check, the clearing and refilling of listData, and the intent keys all stay as they are. The sibling activities have the same copy-paste naming (NotesSetActivityHome, NotesListActivity, AddNotes*), so I'll clean those up together. Each rename is local, so callers of openNotesList should be unaffected. The extra keys must not change, since NotesListActivity reads them. A quick manual run of opening a category and seeing its notes list is enough to confirm nothing changed.